The shared view and outline helpers use opaque, meaningless names (an object `k_2` with a check `K`), so call sites such as the editor menu's outline selection can't be read without opening the helper. Rename them to descriptive names across the app and tests, keeping behaviour identical.

Today `updateLayerOutline` in `BaseEditorMenuView` marks the outline view selected when `!k_2.K(getMenuItem().outline)`. `K` returns true when the outline is `LayerOutline.None` or its size is zero or less, so the selected state means "an outline actually draws". Nothing here is broken. The problem is that `k_2.K` says nothing at the call site. The same helper object also holds click, bundle, keyboard, tracking and view-centre utilities under one- or two-character names.

I'm renaming the object to `ViewHelpers` and `K` to `isNoOutline`, giving its siblings descriptive names too. I'm leaving the bodies untouched rather than moving logic into `LayerOutline` itself, because this should stay a pure rename. Every importer has to switch over: the outline submenu, `CoreTest`, probably others. The existing assertions should still pin the same results: None gives true, Default gives false, and Default with size 0 gives true.